The booking-result callback is the last screen-result hook still typed against the old permission helper's activity-result interface. The prebooking date and time screens are moving to the shared airport-select callback type. It should plug into those launchers directly and keep its navigation behaviour.

BookingResultCallback in BookingResultActivity is an open class. It wraps a FragmentActivity, overrides onActivityResult(requestCode, resultCode, data) and turns the returned click action into navigation, with 0 meaning no action. Its supertype is PermissionHelper.ActivityResultCallback. The prebooking launchers, PrebookingDateActivity's start and PrebookingTimeActivity's, now take an AirportSelectUtils.AirportSelectCallback? as resultCallback. If this callback kept the old supertype, it could no longer be handed to those launchers. So I switch its supertype to AirportSelectUtils.AirportSelectCallback and import that from com.lantavo.intlapp.utils.

I am not adding an adapter from the old interface, because every caller in this area is moving together. The existing override only compiles if the new interface declares onActivityResult with the same signature, including the non-null Intent, so I still need to check that. Subclasses that override the open steps are probably unaffected, but they still need a look. A test should confirm that each request and result code combination still routes to the same navigation step, and that action 0 still does nothing.